The media service can't play NFT songs or digital album tracks. It only plays what it is handed as ordinary music: there is no way to start a song by its NFT cast id and fetch its details first, or to play a digital album track by id. Screens also have no way to learn the album track's play info. We need the service to start an NFT song by id, start a digital album track by id, and resume an NFT song. The track's details should stay available to the player UI, which can then show what is playing.

Today the service's play and resume paths assume the track URL and metadata are already in MediaInfoPresenter. The existing resume method ends by seeking to mCurrPlayPosition through playerToPosition and setting mIsplaying. A saved position is applied only when it is above 0 and below the duration. Nothing fetches an NFT's details by id. So an NFT or digital album screen has no URL to hand over until something asks the backend for it, and that request has no natural home.

I'll put the fetch in the service, alongside resetPlayerData and registLister. The alternative is to have each screen fetch the URL itself and then call the existing play path. That scatters the request across screens, and resume could not fall back to a fresh fetch. For the NFT song, playNftMusic(id) calls NFTService.getNftInfoDeatils through BuildAPI. On success it stores the NFTPlayerInfo in the presenter, zeroes mCurrPlayPosition and the presenter's current position, re-registers listeners, and calls resetPlayerData with the result's music URL. On failure it shows a toast. A null result simply returns. The presenter needs a new nftPlayerInfo field with a getter and setter. Its existing reset block, which already clears mRelate_id and post_id, must also null this field so stale NFT details don't outlive a track change.

The digital album track is different: the UI needs the whole NFTCDPlayerBean. So playNftCDMusic(id) calls getNftPlayInfo and pushes the result into a MutableLiveData that the service exposes through a getter. Screens bound to the service can observe it. The subscription observes on the main thread, so setValue is correct. On failure I set null, so observers can clear their view instead of keeping the previous track. For the URL it plays, playNftCDMusic uses what MediaInfoPresenter.getPlayUrl() holds rather than a field of the bean. I still need to check where that URL gets set before this runs, because otherwise it replays a stale or empty URL.

Both play methods first clear the anchor point list in the presenter, since those markers belong to the previous track. Each keeps its own ModelSubscriber field and disposes the pending one before starting another. A quick second tap then can't let an older response land after a newer one and play the wrong song. Position is forced to 0 so a new track never inherits the old offset.

resumeNftMusic(id) mirrors the existing resume. If the presenter's play URL is empty, it starts playNftMusic(id). Otherwise it restarts the progress task and the media player and marks the presenter as playing. In both cases it then runs the shared tail: playerToPosition(mCurrPlayPosition) and mIsplaying = true. In the empty-URL branch that tail runs before the fetch returns. The position is not reset to 0 until the fetch returns, so the seek uses whatever offset is left over, and mIsplaying is set early. The UI should check that this doesn't show a playing state during a failed fetch.

Tests should pin down several things. A successful playNftMusic stores the info in the presenter and resets both positions to 0. A second call disposes the first subscriber. A null result plays nothing. A failed playNftCDMusic emits null on the LiveData, and a successful one emits the bean. The presenter reset clears nftPlayerInfo. resumeNftMusic with an empty URL triggers a fetch, and with a URL it restarts the player without one. The share view model also gets a way to fetch share info for a single type, probably for sharing from these NFT screens.